The generated conflict-rule EJB wrappers give their parameters misleading names. In the remote wrapper, `setVO` takes its value object as `_myUserName`, and the home methods call their leading string a user name or user id although it names a data source. Readers misread what flows through. The parameter names should say what the values are.

In the remote wrapper, `setVO` receives a `ConflictRuleVO` but calls it `_myUserName`. It puts that value into `args[0]` when `container.doesJaccNeedsEJBArguments(this)` is true, then forwards it to the bean's `setVO`. The name says nothing about the value. The home methods `create` and `findById` use the same `_myUserName`, and `userId` in the local home and home bean, for what is really a data source name. The likely cause is that one misleading name was copied across the generated wrappers. I rename the VO parameter to `newVO` and the string parameter to `dataSourceName` everywhere it appears, including `selectAll` and `ejbCreate`/`ejbPostCreate`. That keeps the names the same across the remote, local and bean layers.

This is a rename only. Method index 1, the argument array order, the exception handling and the signatures' types all stay the same, so callers and the container policy lookup do not change. A test should check that `setVO` still passes the same VO to both the JACC argument array and the bean.